Several chat features in Juice show nothing today. When the person I'm messaging starts typing, the chat screen doesn't say so. Tapping the sticker button doesn't reliably bring up the sticker panel. We also have no coverage that a moderator long-pressing a group message gets the ban and remove options, or that removing it marks it deleted for everyone.

I want the partner's "<name> is typing…" line to appear while they type and clear when they stop. The sticker button should open the panel with its categories and stickers. All of this, including moderator removal, should be pinned by chat tests.

In ChatScreenFragment, the CometChat listener's onTypingStarted and onTypingEnded both call setTypingIndicator with only the indicator. That method correctly checks whether the event belongs to this chat. For a user chat it compares the sender uid with the chat id. For a group it compares the receiverId. It then calls typingIndicator(), which has an empty body. Start and end arrive through the same path with nothing telling them apart, so the screen can never show or clear anything.

I'll pass an isTyping flag from each callback, true on start and false on end, through setTypingIndicator. typingIndicator will take the sender User and the flag. It sets binding.txtTyping to the user_is_typing string with the sender's name, or to an empty string when typing ends. Keeping the existing receiverType check means a group chat shows whichever member is typing in that group, and indicators for other chats are still ignored.

For stickers, the click handler posts a 180 ms delayed step that flips isStickerVisibleByClick. Probably nothing in that path actually fills and shows the sticker panel. I'll schedule a timer task that shows the stickers at the same 180 ms. I'll also turn the anonymous TimerTask in hideSendMsgViewFewMSec, which calls showSendMsgView, into a named task holding the fragment. That keeps both delayed steps in the same form.

Timer callbacks run off the main thread, so these tasks probably need to hand their view work back to the UI thread. I still need to check that in their implementation. Otherwise Robolectric's idle() won't settle them, and on a device they could touch views from the wrong thread.

The tests in ChatJobsTest also need to reflect how channels really come about. The server channels are the backend's chat groups, which the fake chat service starts with, so the drawer test should no longer create "general" and "speedrun" itself. It will only join "general" as u3 and post the welcome message. I'll also assert that a fresh group chat shows neither blockedUserLayout nor rvGrpMember.

New tests will pin down the remaining behaviour. For moderation, u2 posts "spam" and a moderator u5 (EliMod) signs in through the backend and CometChat. Long-pressing the spam item must open an options dialog where both banLayout and removeLayout are shown. Clicking remove must leave that message with a non-zero deletedAt in the moderator's own list, because the service broadcasts the deletion to every member, this device included.

For typing, starting typing as u2 toward u1 must set txtTyping to "BlairB is typing…", and ending it must clear the text. For stickers, clicking imgStickers must populate rvStickersCategories with 2 entries, the first titled "Reactions", and rvStickers with 2 items. Several tests open a direct chat with BlairB, so I'll move that setup into an openChatWithBlair helper that builds the activity and idles it. The existing send-and-receive test will reuse it.